The video player's main activity and its background-audio service are hard to read and review. Toast durations are passed as bare 0 and 1, API-level checks compare against bare 16 and 17, the service returns a bare 2 from onStartCommand, and names like mHandler1, buttonEffect1, buttonEffect2, arg0 and v (for a dialog builder) say nothing about their purpose. Before we touch the popup, subtitle or auto-hide logic again, the code should say what it means. Playback, popups, the 20 s auto-hide and notifications must behave exactly as they do now.

The activity works, but much of its intent is hidden behind magic numbers and placeholder names. Every Toast.makeText call passes 1 or 0 as the duration. The version gates compare Build.VERSION.SDK_INT against 16 and 17. In the service, onStartCommand ends with a bare return 2, and a comment has to explain that 2 means START_NOT_STICKY. The handler that posts and cancels hideControlsRunnable is called mHandler1, which only says it is the second handler. The three touch-effect helpers are buttonEffect, buttonEffect1 and buttonEffect2, yet they are wired to the forward, backward and fullscreen buttons. The listener callbacks keep the generated arg0, and openDialogs names its AlertDialog.Builder v, which reads like a View.

My plan is a behavior-preserving cleanup and nothing more. For Toast durations, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so I swap in the constants call by call, keeping each message's current length. The version checks become Build.VERSION_CODES.JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17, keeping every comparison operator, >= or <, exactly as it is. In the service, return 2 becomes START_NOT_STICKY, and the comment drops the now-redundant number but keeps the reason. I considered pulling the 20000 ms auto-hide delay into a named constant too. It appears in onStart and in onSingleTapConfirmed, and the comments already say 20 s, so I am leaving it for now to keep this pass to renames and constant swaps.

The renames: mHandler1 becomes mHideHandler, because its only job is scheduling and cancelling hideControlsRunnable in onStart, onSingleTapConfirmed, onBackPressed and onDestroy. mHandler keeps its name for now and still drives progressUpdater. The effect helpers become buttonEffectForward, buttonEffectBackward and buttonEffectRotation to match the buttons they are attached to. buttonEffectRepeat already has a good name. arg0 becomes v for click listeners, mp in onCompletion, and vp in onPrepared, with every use inside onPrepared updated: the timed-text listener, subtitleView.setPlayer, and the width and height reads. The builder in openDialogs becomes builder. In the service, ShowNotification becomes showNotificationBelow16 (it is the pre-16 path), and processID becomes startId, which is what that parameter actually is.

Some small simplifications fall out. convertToDp can return its expression directly. Several places declare Uri uri = null and assign it on the next line, and those collapse into one declaration. The doubled parentheses around url go away. Single-use temporaries like videoUri and the notification name strings get inlined. The (int) cast on getCurrentPosition in progressUpdater is redundant because VideoView returns an int. In VodView, the SurfaceHolder local in setFixedVideoSize can be inlined and its import dropped.

The risk is a slipped value or operator, not the renames themselves. A LONG toast turning SHORT, >= becoming >, or 16 mapped to the wrong code would silently change behavior on some devices. I check each swap against its old literal. The compiler catches any missed reference to a renamed member. Because these renamed members are private, nothing outside the class should need updating, though a project-wide search is worth a moment.

Tests should confirm behavior is unchanged. The controls still hide after the delay and a tap restarts the countdown. Back and destroy still cancel the pending hide. Each popup and error message keeps its duration. The timed-text wiring still happens only from the same API level. The background-audio service still starts through the extra below 16 and through the foreground action from 16 on, and still returns START_NOT_STICKY.